The comment list adapter's image-loading code calls the image libraries through single-letter methods: `ImageLoader.a()`, `Glide.b(context).a(url).a(view)`, and a `DisplayImageOptions.Builder` chain of `.a/.b/.c` calls. These are not the libraries' documented APIs, so the adapter probably doesn't build against them and is hard to read. Please express the same setup and avatar loading through the libraries' real public methods, so comment and reply avatars load, cache and fall back as intended.

Today `initLoader` gets the loader singleton with `ImageLoader.a()` and builds display options with three `int` calls taking `R.drawable.bg_pic_white`, then three `boolean` calls with `true`, then `bitmapConfig(RGB_565)`, ending with `.a()`. In the view code, the commenter avatar and the reply avatar load through `Glide.b(context).a(url).a(imageView)`. When the URL is null, the view falls back to `R.drawable.mrtx`. Only `bitmapConfig` carries a meaningful name. The rest are unclear calls that don't match the public Universal Image Loader or Glide APIs.

I'll map each call to its documented counterpart by position and argument type. For the loader that is `getInstance()`. The three placeholder calls probably mean `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags are most likely `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The terminal call becomes `build()`. For Glide it is `with(context).load(url).into(view)`. I'm keeping both libraries rather than consolidating on one, because that would change caching and placeholder behaviour, which is beyond this fix. The null-avatar fallback to `mrtx` stays exactly as it is. Only the non-null branch is rewritten.

The same builder and Glide patterns appear in other adapters and activities, for example image pick, image list, follow and edit-profile. Those need the identical mapping so the mapping stays consistent everywhere. A check should confirm the file compiles against the real libraries. It should also confirm that both avatar views load a given URL, that a null avatar shows `mrtx`, and that the options still use `RGB_565` with the `bg_pic_white` placeholders.